Several handlers and parts inject an ExecutionContext but name the variable "preferences". That name is misleading, because the object holds runtime execution state such as the current mode, not user preferences. The names should match what the object actually is, so that readers don't confuse it with a preferences store.

In NewProjectWizardHandler.execute, the injected ExecutionContext parameter is called preferences. It is passed into OptionsHelper, and its getMode() result is passed too. OpenProjectWizardHandler uses the same name when it calls setMode, and ViewWelcomePart has a field with that name. Nothing is broken at runtime. The name simply suggests the wrong abstraction, and that is a trap because this code also touches real preference handling, for example BackingStoreException in the open handler. The fix is a pure rename to executionContext. The calls to OptionsHelper and getMode/setMode stay as they are.

Eclipse DI resolves the object by type, not by parameter or field name, so renaming the injection points does not change behaviour. The parameter order in the open handler stays the same as well. I still need to look for other places that use the old name, such as other handlers and parts, and rename them consistently. It is also worth checking that no @Named qualifier or reflective lookup depends on the string "preferences". A test only needs to confirm that the handlers still build and still get the same mode.